The test harness that hosts the app in-process starts every activity as a fresh instance on top of the task. That breaks when an activity declared singleTop, singleTask or singleInstance (or an intent carrying FLAG_ACTIVITY_SINGLE_TOP) is started while it is already on top. On a device the existing activity gets the intent through onNewIntent, but the harness stacks a duplicate instead. Tests also cannot look at the whole task, only its top. They cannot simulate a cold start of the process that keeps stored data either. Flows that depend on these behaviours cannot be tested faithfully.

Today the launch path in AppHost looks at the intent and handles two cases. If FLAG_ACTIVITY_CLEAR_TASK is set, it ends every activity in the task. Otherwise it pauses and stops the current top. Then it always pushes a new Robolectric-built activity. So it never honours launch modes, and a singleTop screen started while it is on top ends up twice in the stack without its onNewIntent running. That diverges from the platform. Tests that tap through sign-in and notification flows may then see the wrong activity or miss state the app updates in onNewIntent.

I'll resolve the target's ActivityInfo through the package manager and treat it as "single" when its launchMode is anything other than LAUNCH_MULTIPLE, or when the intent carries SINGLE_TOP. If that holds, the top is an instance of the target class, and the top is not finishing, I deliver the intent with the controller's newIntent and return without pushing. CLEAR_TASK still takes precedence. A finishing top must not absorb the intent, or it would be lost. I'm not modelling singleTask's clear-to-existing-instance behaviour deeper in the stack. On-top delivery covers the cases tests hit, and a full task model would be far more machinery. Resolving the class has to happen before this check, so it moves earlier. resolveActivityInfo can return null, so I guard for that.

Alongside this I'll add a way to list the task's activities, top first, so tests can assert there is no duplicate. I'll also add a process restart that clears the sandbox-used mark and starts the process again without wiping stored data, for cold-start checks. A test should launch a singleTop activity twice and confirm the task size is unchanged and onNewIntent saw the second intent.